The section save/load regression test for sections P–Z covers only some of the corporate report endpoints. Several sections are not exercised at all: annexure four v2, other instructions, project risk rating, land and building collateral, other collateral securities, and the documentation, export, machinery, trading, net worth and work order remarks. A break in saving or reading any of them back would go unnoticed. Each of these sections should get the same round-trip check as the existing ones, so regressions show up in the test suite.

The test builds a table named sections. Each row gives a save endpoint, one field name and the URL used to read the record back by the generated id g. A row may also carry a fourth element, a JSON fragment added to the body, as the low-cost update row does. For each row the loop calls sendText twice, once with the value "first" and once with "second", on top of the shared ids. That checks both a fresh save and an overwrite. The table stops at the low-cost update row, so the other sections have no coverage.

The cheapest fix is to add rows to this table instead of writing separate test methods. The loop already handles the save-twice pattern. For each new row I need the real field name that the endpoint persists, such as presentYearRawMaterials, grade, collSecOthers, remarksDoc, remarksNetWorth and remarksWork, plus the right read URL. The remarks controllers read through view?id=, while the others use a path segment. The remarks paths are spelled "remraks". That looks odd, but the URLs have to match the controller mappings exactly, and I still need to check those mappings.

Edge cases: some of these endpoints probably need extra required fields or empty lists, as the low-cost row does. If a save fails or the read returns nothing, I will add a fourth element for that row. I also need to confirm that the follow-up assertions on the read, which I still have to look at, expect the second value, so the test proves the overwrite and not just that the call returned. The other files involved may need the controllers to accept these ids, so I will check that they save and read back cleanly.